The collaboration class is cluttered with dead or pointless code. There is a redundant cast on `getAction()`, a null-initialised `Intent` guarded by an always-true null check, and a local `showNULL` variable that only holds null. Linters flag these, and they make readers wonder whether some hidden state matters. The aim is to simplify them with no change in behaviour, as part of a wider cleanup of warnings across the SKAF wrapper classes.

In the result-handling path, `retAction = (String) data.getAction()` casts a value that `Intent.getAction()` already returns as a String, so the cast does nothing. When building the result broadcast, the code declares `actionIntent` as null and then checks `if (actionIntent == null)` before constructing `new Intent(ACTION_COL_RESULT)`. That branch always runs, so a direct construction is equivalent. In `dividePouchPath`, `showNULL` is a local that is never assigned anything but null. It only serves to replace empty split segments with null, so assigning null directly reads more honestly.

None of this should alter behaviour. Empty segments still become null. `actionIntent` still carries the same action and the same extras (`SKAF_COL_RECVAPP`, `SKAF_COL_ACTION`, and so on), and `retAction` gets the same value. The same kind of tidying applies to the sibling classes: redundant temporaries, ternaries like `? true : false`, unneeded casts, and an unused `TelephonyManager` import and lookup. I still want to confirm that `SKAF.activity` is typed so that dropping the `SKAF_Activity` cast compiles. A useful test would check that `dividePouchPath` still turns empty segments into null and that the broadcast intent's action and extras are unchanged.